The shuffle step in the playback test depends on a randomly drawn order. It can fail when the first track lands last in that order, and it cannot tell shuffle from normal order when the draw keeps the list's own sequence. It should be deterministic.

Right now the test turns shuffle on and copies `playlist.shuffleOrder`. It then expects "next" to show the title at `order.indexOf(0) + 1`. If track 0 is drawn last, that index is past the end and `order.get` throws. The service probably wraps to the start there, which the test doesn't model anyway. If the draw happens to be the identity order, the assertion passes even when the service ignores shuffle and just steps forward. So the test is flaky and sometimes proves nothing.

Rather than rebuilding the wrap logic in the test, I'll set `shuffleOrder` to a fixed order of 0, 2, 1 after enabling shuffle. Then "next" from track 0 must show `title(2)`, not the sequential neighbour 1. This assumes the playlist holds at least three tracks and that the field is assignable from the test. The `List` import becomes unused and `Arrays` is needed instead.